The upgrade comparison code in UpgradeUtilities casts the results of getMajorLineItem() on the old and new configurations to ILineItem, even though the values already have that type. The redundant casts add noise and compiler or IDE warnings. The code should be tidied without changing its behaviour.

In the method that compares an old and a new configuration, I read each root line item with getMajorLineItem() and assign it to an ILineItem local, oldRootItem or newRootItem. Both calls are wrapped in an explicit (ILineItem) cast. I'm dropping the casts, which only compiles if getMajorLineItem() already returns ILineItem or a subtype. That return type probably holds, so I'll confirm it before relying on it. If it holds, the casts can't fail and only draw redundant-cast warnings.

The casts on the OMWrapper.getObject(...) results are different. That factory probably returns a general type, so those casts are still needed, and I'm leaving them alone. The raw ArrayList locals also stay as they are. Typing them with generics is a bigger and separate job. Runtime behaviour is unchanged, so a successful compile plus the existing upgrade tests is enough to check this.